Several UI tests each carry their own copy of the code that lays out Today's habit list and finds a habit's row by its title, and the copies compare the title slightly differently. The tests should share one way of finding a Today row by habit name, so the lookup behaves the same everywhere.

In AzkarTest, the private row() extension gets the recyclerViewTodayTasks list and forces a measure and a layout to 1080 by 4000. It then walks the children and returns the first one whose textViewTaskTitle text equals the tasbih template title. TaskTimerTest and HabitDetailsTest inline the same loop inside waitFor. That loop is duplicated, and the comparison drifts between copies: two compare the raw CharSequence to a String, while HabitDetailsTest calls toString() first. Comparing a CharSequence with == probably fails whenever the view holds a spanned or other non-String text, which is why the toString() form is the one worth keeping.

I'm moving the lookup into a shared MainActivity.todayRow(name) in the test helpers file beside click and habitsShown. It keeps the same measure/layout step, uses toString() for the comparison, and returns null while the row is missing, so callers can keep polling with waitFor. In AzkarTest, row() becomes a one-line call with the tasbih title. The other tests call todayRow directly. The existing tests already cover this path, and they should still find their rows after the change.